When a user picks a different first-level course or pack category, the sub-category chosen under the previous one is still applied. The list is then filtered by a sub-category that does not belong to the new parent, so results come back empty or wrong. Choosing any first-level category should drop the old sub-category.

In onCateOneChanged, a non-null value sets the default label. If the value is "全部", the code clears the sub-category, closes the panel and resets checks. Any other value only sets courseCateId or packCateId, reloads the tab and updates the button text. courseSubCateId and packSubCateId keep whatever was chosen under the old parent. That branch even holds an empty placeholder line where a reset was probably meant to go. The stale sub-category then goes out in the next request, likely as cid, next to the new pid.

My fix is to clear the sub-id in the specific-category branch as well, for both the course tab and the pack tab, before loadCurrentTab runs. The panel and the checks stay as they are, so the user can still drill down. I also need to update the comment, and CourseIndexFragment needs the same reset in its matching handler. The tests should first pick a sub-category, then switch to another first level, and then assert that the request carries the new pid with an empty cid. They should also check that picking a sub-category after that still works.